The home-screen history reminder card no longer builds against the rest of the app. It still talks to the old settings class, the old history record type and helper calls, the old stats utility, and an old way of starting the reader. Its ButterKnife bindings carry no view ids. The card should again show the last reading position as book title, chapter:verse and text. It should stay hidden when the "show history on home" setting is off, when there is no record, or when the chapter cannot be resolved. Tapping it should open the reader at that record, and closing it should hide it for the session.

Right now HistoryReminderView reads its enabled flag from AppSettings through isHistoryReminderEnabled. It fetches a HistoryRecord with HistoryHelper.getLastRecord, resolves the chapter with getChapter, and builds the subtitle from getName, getNumber, getVerseNumber and getText. It reports clicks through StatsUtil and opens the reader with SentenceListActivity.start. Both @BindView fields have no id, so ButterKnife cannot know which views to bind. The rest of the app has moved to AppPreferences, SearchRecord, Analytics and the renamed helper and entity methods. SentenceListActivity now uses ButterKnife with real R.id values and reads AppPreferences.getInstance, and SentenceListFragment has also been given real ids. This class is one of the callers left behind.

I'll align the class with the current APIs instead of adding adapters or wrappers around the old names. The change is small, nothing else depends on the old types through this view, and a shim would keep two vocabularies alive. I bind historyShownLayout to R.id.history_shown_layout and historyText to R.id.history_shown_subtitle_text, importing com.meldelin.bible.R for that. The ids have to match the home layout, so I'll check the XML and not assume. The prefs field becomes AppPreferences.getInstance(context). Both refresh and updateReminderState read isShowHistoryInHome, so they agree on what "enabled" means.

For the record, I use HistoryHelper.getLatestHistory, which returns a SearchRecord, and getChapterOfHistory for the chapter. The subtitle text uses the book's getLocalizedTitle, the chapter's getChapterNumber, and the record's getVerseNo and getKeyword. I'm assuming getKeyword holds the verse text for a history entry. That needs a look at how history records are written, because on a search-type record the keyword would be the query. The two StatsUtil.onEvent calls become Analytics.onEvent with the same event names, so analytics dashboards keep working.

Edge cases keep their current behaviour. A null record leaves hasData false. So does a record whose chapter does not resolve, and the card stays hidden. Dismissal still lives only in memory. onLayoutClick calls getLatestHistory again and passes the result to SentenceListActivity.launch. If the record has vanished in between, launch receives null. I should confirm launch copes with that, because the old start call had the same exposure. The two @OnClick annotations also have no ids. They need the close button and layout ids too, or the handlers will never fire, so I'll find those in the layout.

A test should check these cases. Setting isShowHistoryInHome to false hides the card. A latest history record with a resolvable chapter shows "Title chapter:verse text". A record whose chapter can't be resolved, and having no record at all, both keep the card GONE. Dismissing hides the card until a new instance is made. A layout click starts SentenceListActivity with the latest record.